After a successful online payment, the result screen often cannot tell which order was just paid. It looks up the paid order's number under "order_no", but each order type sends that number under a different key ("oderNO", "orderNo", "OrderID"), and some types don't send it at all. Every order type that opens the payment result screen should pass the paid order's number where the result screen looks for it, so users see the correct order after paying. The extras each type already sends should keep working.

In `navigateToResult` I switch on `orderType3` and build an intent to `PaymentResultActivity` for each type. Each type uses its own extras. Type "0" sends the number as "oderNO" along with `payType` and `payMoney`. Types "2" and "6" use "orderNo". Type "5" uses "OrderID". Type "1" sends only `joinId` and `teamId`, and type "3" sends shop and money fields. The result screen reads the order number from "order_no", so none of these paths give it the key it needs. That is why the paid order is not found there.

The simplest reliable fix is to put `orderNo3` under "order_no" in every branch that starts `PaymentResultActivity`, and leave the existing extras in place. I could rename the old keys or merge them into one, but the result screen or other code may still read "oderNO", "orderNo" or "OrderID" for type-specific behaviour. Removing them could break that. Adding one shared key keeps the change small. I also update the comment above the switch so it says every branch carries "order_no". Type "4" I leave alone. It probably goes somewhere other than the result screen, but that still needs a check. A type not listed in the switch still does nothing, and the screen stays open.

Edge cases: for types "1" and "3", `orderNo3` may not be set the same way as for the order-based types. The result screen should cope with an empty or null "order_no" rather than crash, and I need to look at that. A test should start the activity for each handled `orderType3` value. It should assert that the launched intent carries "order_no" equal to `orderNo3`, and that the type-specific extras are still present unchanged.